Screen and text helpers are scattered across several utility classes. Status-bar height, screen size and dp conversion live in separate helpers that overlap with what UiUtils already does, and empty/blank string checks sit in yet another class. Callers mix them, so the same measurement can come from two places.

UiUtils should be the one place for status-bar height, screen width and screen height, and its string checks should use the app's shared helper. Popup sizing, keyboard panels, screenshot cropping and the sort label should behave exactly as they do now.

UiUtils already has much of what callers need. It has getDisplayMetrics and isStatusBarTranslucent, and getStatusBarHeight is probably there too, since other code will call it. Yet inside UiUtils the popup positioning still reads ScreenUtils.getStatusHeight, in two places: the initial anchor math and the keypad-height listener. The sort label and both confirm dialogs also go through CheckUtils.isNotEmpty and CheckUtils.isBlank. So UiUtils depends on two sibling helpers for things it can provide itself or get from AppUtils.

The problem is duplication. Two status-bar height helpers can drift apart. A caller that wants screen height has to reach into ScreenUtils even though UiUtils already computes DisplayMetrics. I want UiUtils to own these measurements so ScreenUtils, and probably DensityUtil, can stop being referenced.

The status-bar calls inside UiUtils will go to UiUtils.getStatusBarHeight. The empty and blank checks will go to AppUtils.isNotEmpty and AppUtils.isBlank. I still need to confirm that both AppUtils methods treat null, "" and whitespace-only strings the same way as the CheckUtils versions. If isBlank differs on whitespace, the dialog button texts could change silently. The same goes for getStatusBarHeight versus getStatusHeight: they must return the same value, or the popup height and the screenshot crop will shift.

For screen size I'll add getScreenWidth and getScreenHeight next to getDisplayMetrics, returning its widthPixels and heightPixels. I considered letting callers read getDisplayMetrics(context).heightPixels inline. Named wrappers are better: they keep call sites like the UseCarFragment popup height as short as the ScreenUtils calls they replace. I also considered keeping ScreenUtils as a thin delegate, but that keeps two entry points alive, which is what I'm trying to end.

The logic itself doesn't change. The sort label still checks postDateSort, priceSort, mileSort, regDateSort and vprSort in that order. A priceSort of exactly "desc" shows 价格最高, and any other non-empty value shows 价格最低. The popup keypad height is still rect.bottom − rect.top plus the status-bar height, and the popup is resized to that minus anchorLoc. The dialogs still set the title and config text only when non-empty, and the yes and cancel texts only when not blank.

Other code has to follow. ShotScreenShareDialogFragment, VinKeyboard, PlateKeyboard, SoftKeyboardPanel, BottomActivity and UseCarFragment switch to UiUtils.getStatusBarHeight. UseCarFragment also moves from DensityUtil.dp2px to UiUtils.dipToPx, and from ScreenUtils to UiUtils for screen height. I'll search for every remaining ScreenUtils, DensityUtil and CheckUtils use before deciding whether those classes can go.

Tests should pin down several things. getScreenWidth and getScreenHeight must equal getDisplayMetrics' widthPixels and heightPixels. The sort label must follow its precedence, including the "desc" versus non-"desc" split. The dialogs must keep their layout defaults for null, empty and whitespace-only inputs. The popup height must still come to frame height plus status height minus anchorLoc for a fixed frame.